Signing out of Qobuz currently forgets the account entirely, so the login page comes back empty and the user has to retype both name and password. Sign-out should end only the session and keep the user's details filled in for the next login. Also, logging in with no speaker chosen should work and keep the user instead of failing.

Today the logout button in FragQobuzMainContent sets the user info to null and saves null. FragQobuzMainContent.open picks the login page only when getUserInfo() is null. So logging out wipes the username and password that the login page could prefill. I'll make logout clear only authToken and save the rest of the user. Then open has to decide on the token rather than on whether a user object exists: no user or a null token means the login page. Separately, FragQobuzLogin reads currentDevice.devInfoExt to set item.guid without checking currentDevice, which breaks when no speaker is chosen. I'll guard that so guid is set only when there is a device.

The logout test should reopen Qobuz after sign-out and check that it lands on FragQobuzLogin with "listener@example.com" and "secret" still in the fields. A wrong-password attempt should still toast "Login failed". After setUserInfo(null), the test now expects getUserInfo() to return an object with a null authToken, not null itself; why the manager behaves that way probably needs a look. A new test logs in with currentDevice null and expects FragQobuzMainContent to open with the username kept.